Outgoing packets are built through two different paths. Here the settings senders call a standalone factory and get a plain `Packet` back, while other senders build their packets elsewhere. We want every sender to use one construction path and one packet type, so call sites are consistent and easier to follow and maintain.

Both `sendSettings` and `sendSettingsChecked` now call `PacketFactory.create(PacketType.SETTINGS_UPDATE, client.connection.cipher, ...)` and hold the result as a `Packet`. After that they write mode, scale and depth into `packet.buffer` in a fixed order. Other senders across the codebase also go through `PacketFactory`, using both its `create` and `createCache` entry points. The plan is to route all of them through a single builder-owned `createCache`, so the separate factory can probably be retired. That beats keeping the factory as a thin forwarder, since two names for one operation is the confusion we are removing. In these two methods I also change the local type to `PacketBuilder`. The `buffer` writes and the trailing integer arguments stay exactly as they are.

The risk is behavioural drift. The old `create` path may have differed from the `createCache` path, for example in pooling or buffer reuse. I still need to check that before treating the switch as purely mechanical. A test should build a `SETTINGS_UPDATE` packet and pin down its type and cipher. It should also pin down the exact byte layout of mode, scale and depth in both methods.